The reading tests cover too little. The item router is checked only with two items built by hand in the test: a gallery and a plain link. Nobody verifies that the kinds of items the feed really serves reach the right screens. Those kinds are outside links, mini programs, videos, lives and galleries, plus the matrix header entry. The comment flow on an article is not exercised at all: posting, replying to a comment, deleting your own, and reporting someone else's. I want tests that drive these paths the way a reader does, so regressions in routing or comment handling get caught.

Today `theRouterOpensEachKindOfItemInItsScreen` builds two `Information` objects by hand. One is a gallery with `type = 2` and id 1008. The other is a link with only a `url`. The test navigates to each and checks `device.top()` with `instanceof`. That only proves the router handles fields I chose myself. It says nothing about what the stub feed actually returns, where items carry their own type, url and extra fields such as a mini program's username. The article test class has no test at all for the comment panel.

For the router, I want to take items straight from `server.data.array("news/articles")` and deserialize them with `StubServer.GSON` into `Information`. That way the test follows the feed's real shape. The ids 1093, 1094, 1095, 1098 and 1101 are meant to be an outside link, a mini program, a video, a live and a gallery. The stub data probably needs those entries, and I still need to check that they exist with the right fields. The expected screens are `H5Activity`, `ShareActivity`, `VideoPlayDetailActivity`, `LiveH5Activity` and `TMNewsPhotosActivity`.

Instead of checking `device.top()`, I register an `Application.ActivityLifecycleCallbacks` on `device.app` that records every activity in `onActivityCreated`. The top of the stack is not a reliable witness. A screen that hands off or finishes quickly, as a mini-program share screen may, would be missed. The created-order list gives an exact record: index 0 is the header tap, and each item lands at index i + 1. I compare class simple names as strings, so the test does not have to import screens that probably live in other modules. Because the list keeps the activity itself, I can also assert that the mini program screen, at index 2, received `"gh_citysvc"` as its `username` extra. Before the loop, tapping `matrix_head` must open `PersonalMatrixActivity`. That covers the account header entry on the same path.

For comments, I open the gallery for 1008 via `NavigateUtils.navigate2Pic` and open the panel with `rl_pinlun`. There I type into `et_input` and tap `send`. I take the new comment's id from index 3 of `news/comments`. That assumes the stub seeds three comments for this article, which the later count of 3 also relies on. It's worth confirming that no other article's comments come first in that array. Next I reply through `reply_num` and assert exactly one stored comment has `pid` equal to my id. Then I close, delete with `delet`, and expect the count for `information_id` 1008 back at 3. Whether that 3 is only correct if the delete also removes the reply depends on how the stub stores and deletes comments, so I need to check that. Last, I report another comment with `tv_report_ad`. I expect one entry in `news/reports`, and the reported text "期待后续报道" should disappear from the screen.

That last assertion pins down the part most likely to be skipped, which is hiding a reported comment locally. The stub server probably needs a reports route and a delete route for comments. I need to check that, along with the `stored` helper the assertions lean on. The class comment should list reply, delete and report as well.